If the city list from the server contains a city missing one of its fields, for example a city with no "pinyin", parsing in the city chooser fails partway through. The database transaction it opened is then never closed, so the city store is left stuck inside an open transaction. Such a bad reply should be dropped cleanly, with no transaction left open, and there should be a test that pins this down.

In ChooseCityActivity's response handling, the code calls cityDao.db.beginTransaction(), clears the city table, and inserts every city from each "content" array. Each city needs "name", "quanpin" and "pinyin". If one is missing, getString throws a JSONException in the middle of the loop. Nothing ends the transaction on that path, so the database stays inside it and later reads and writes run inside a transaction that never ends. The fix is to wrap the clear and the insert loop in try with endTransaction in finally, which is the usual Android pattern. Success should be marked with setTransactionSuccessful only once the loop completes, so a failed parse rolls back and the old cities stay.

The test sits in ChooseStationsTest. It opens ChooseCityActivity, waits for the list adapter, and feeds onResponse a return_code "000" reply. That reply holds one city with a name and quanpin but no pinyin. It then asserts that CityDao's db is not in a transaction. It needs assertFalse and JSONObject imported.